The payment-success factories (PostPaymentLiveDataFactory and its siblings) take their upstream dependencies through a provider type named o00.a_2, whose meaning is unclear. We want these factories to accept the standard javax.inject.Provider in their constructors and static create methods. Wiring code and tests can then pass ordinary injection providers, and the factory signatures become readable and match standard dependency-injection conventions.

PostPaymentLiveDataFactory implements gz.d_2<LiveData<PostPaymentDataResponse>> and holds a PaymentSuccessViewHelper plus responseSourceProvider. That field is typed o00.a_2<UseCaseController<PaymentSuccessRequest, PostPaymentDataResponse>>. Both the constructor and the static create method take that same type. I am swapping it for javax.inject.Provider with the identical generic argument. I leave the parameter name, the field name, and the assignments as they are, so the only thing that changes is the type. I could add an adapter from javax.inject.Provider to o00.a_2, but that would keep the unclear type around. Changing the declarations directly is simpler. I am not touching the gz.d_2 interface this class implements.

The sibling factories (String, LiveFlag, Result, ResponseSource, Data, FragmentData) take the same kind of provider, so they all switch together and stay consistent with each other. I still need to check whether get() elsewhere in this class calls a method that is specific to o00.a_2. If it does, that call has to become Provider.get(). I also need to check every caller of create and of the constructor, probably generated components or modules, because they now have to supply javax.inject.Provider. A test should build the factory through create with a stub Provider and confirm that get() pulls the controller from it.